Creating a PlanParcelable that carries only a plan id is awkward today. The no-argument form leaves planId empty, and the full form needs all fourteen values. I want a single-argument way to build one from just the plan id, with every other field at its normal default.

The class already has a defaulting constructor. It takes the fourteen values plus an int mask, and each set bit replaces its argument with the default. Bit 1 is planId and bit 8192 is deferDetailRefresh. The no-argument constructor passes 16383, which defaults everything, so planId comes out as "" and the object is not valid. There is no path that keeps only planId.

I'll add a constructor that takes a String planId and delegates to the same masked constructor with 16382, which is 16383 with bit 1 cleared. Reusing the mask keeps the default values in one place instead of copying them. The placeholder zeros, nulls and falses for the other fields are never read, because their bits are set. The trailing null matches what the masked constructor expects as its last argument. Nothing else needs to change. A test should construct with "abc" and check that planId is "abc". It should also check that name, userId, city, travelCity and replaceDetailId are empty strings, not null, and that the numbers are zero and the booleans false. Whether isValid() accepts a plan id with zero totalDay still needs a look.